The Java draw blocks in WidgetSetupLambda read the packed draw size through drawScope.size(). That accessor does not match the DrawScope interface the draw code is being moved to. The box and checkmark drawing should read the canvas width from the real Compose draw scope and keep working as before.

Two draw lambdas in WidgetSetupLambda call drawScope.size(), take the high 32 bits and turn them back into a float. The first block uses that width as the side of a square box. The second uses it as the width that the check or dash points are scaled against. The draw code is being moved onto the real Compose DrawScope, and a Java caller cannot get Size's packed long from it directly. So I'm adding a default getSize() to DrawUtils. It returns the real scope's size packed with width bits high and height bits low. That is exactly the layout these callers already decode with (int)(x >> 32).

I'd rather keep the call sites' bit arithmetic than rewrite them to take Size objects. The rest of the Java code still handles packed values, for example the new TextUnits helper. The call only works if drawScope really is a UiDrawScope, because the default casts to it. That probably holds for these lambdas, but it needs a check. A test should confirm that a 24-wide canvas still gives a side of 24 and the same check points as before.